The topic suggestion card in the My info follows card can only be drawn from inside a lazy list, by index into a list of items. I want it usable on its own from a single LineupItemModel, as can be done for journalist and theme suggestions, so it can be reused and previewed outside the list.

Today MyInfoTopicsSuggestionsItem is a LazyItemScope extension that casts items[index] to LineupItemModel and builds the FollowTopicLargeCard inline. It passes the item's title, globalId and picture, a fresh likedTopics state that starts empty, MyInfoTopicsSuggestionsCallback1, the cardMyFeedThreeContentsJournalistsHeight dimension, and the remaining arguments. Because the card body is tied to the lazy scope and the index, there is no way to draw one topic card for a single model. The journalist and theme items are being reshaped the same way, so I follow that pattern.

I keep MyInfoTopicsSuggestionsItem as a thin wrapper that does the cast and delegates. The card body moves unchanged into a public composable, TopicSuggestionCard, which takes a LineupItemModel. The cast still throws ClassCastException for a non-LineupItemModel entry, and likedTopics still starts empty. A test should render TopicSuggestionCard from a single model and confirm that it shows the title and that no topic is marked as followed.